When several characters arrive at once in a space-grouped EditText, such as a pasted phone or card number, the caret does not end up right after the pasted digits. It should land just after the last inserted digit, so the user can keep typing without moving the cursor first.

The TextWatcher rebuilds the text with spaces, calls editText.setText(sb.toString()), and then restores the caret with editText.setSelection(index). The index is computed by logic tuned for single keystrokes. When a paste or autofill inserts many characters, count is greater than 1. Spaces are then added or dropped across the whole inserted span, so that index no longer lines up with where the inserted text ends in the reformatted string.

I want to keep the single-character path as it is. For count > 1, I count the non-space characters in the raw text s before start + count. Then I walk the formatted sb and consume that many non-space characters. The result is the caret position, clamped to editText.length(). Counting digits instead of doing offset arithmetic does not depend on how many separators were inserted. A test should paste a run of digits into the empty field and into the middle of the field, and check that the caret sits right after the last pasted digit with spaces in the right places.